The Tag model, like Channel and Post next to it, imports JsonObject and its null-check and equality helpers from bare packages (json, runtime) that the build probably cannot resolve. So these classes likely do not compile, and nothing exercises them. I want Tag to use the real Gson JsonObject and the Kotlin standard library's null checks, with its behaviour unchanged. It should compile and be covered by unit tests for the parcel round trip, JSON export, equality by hashKey, and refusal of a null hashKey or name. The app depends on Tag being parcelled and compared reliably.

Tag currently imports JsonObject from a package called json, and DefaultConstructorMarker and IntrinsicsKt from one called runtime. It is unclear what those packages are meant to be. They probably do not match anything on the classpath, so the class fails to build. The logic itself is simple and reads correctly. Both constructors reject a null hashKey or name. The parcel constructor reads hashKey, then name, then statusId, in the same order that writeToParcel writes them. equals compares hashKey alone through areEqual.

The fix is to point the imports at the real libraries. JsonObject becomes com.google.gson.JsonObject. The helpers become kotlin.jvm.internal.Intrinsics and its DefaultConstructorMarker. Intrinsics has the same checkNotNullParameter, checkNotNull and areEqual calls, so each call site only changes its class name. I could instead replace the calls with hand-written null checks or Objects.equals. I prefer to keep the existing call shape, because it keeps the edit mechanical and the semantics obvious. Channel and Post import from the same bad packages, so they get the same treatment: Gson for JsonObject, JsonArray and SerializedName, Kotlin's CollectionsKt and Intrinsics for the rest. Any other class in the project that imports from these packages still needs a look.

The edge cases sit around null. Intrinsics.checkNotNullParameter and checkNotNull should both throw NullPointerException on null, which matches what callers expect today. areEqual is null-tolerant, but hashKey is never null after construction, so equals and hashCode stay consistent. A parcel that holds a null string in either slot has to fail in createFromParcel rather than produce a Tag with a null key.

A Robolectric test should pin down four things. First, writing a Tag to a Parcel and reading it back through CREATOR gives the same toString. Second, toJson emits exactly the name and uuid keys. Third, Tags with the same hashKey are equal and share a hashCode even when name and statusId differ, while different hashKeys are not equal. Fourth, a null hashKey or name, whether passed directly or read from a parcel, throws NullPointerException.